Calls that look up services through OSGiServices.get, and the generic get(Class) accessors on position objects, are wrapped in explicit casts to the very type that was just passed in as the class argument. This happens across the portfolio and depot position classes and many other places. The casts add noise, make long expressions hard to read, and hide the fact that these lookups are type-safe. The code should read cleanly, with the returned type coming straight from the class argument, and every calculation and value must behave exactly as it does today.

In PortfolioPositionDEPRO the realtime profit-and-loss block computes profitloss as positionValue minus the cost value. It stores it as ICSProfitAndLossRealtimeDEPRO. If the cost is zero it stores a null BigDecimal percent. Otherwise it stores profitloss * 100 / cost as ICSProfitAndLossPercentRealtimeDEPRO. Each store fetches the factory as ((ICSValueFactory)OSGiServices.get(ICSValueFactory.class)).get(...). The getters getProfitLossRealtime and getProfitAndLossPercentRealtime cast the result of get(SomeType.class) to SomeType. These casts only make sense if the return types were once untyped. Now that OSGiServices.get and get(Class) return the type of their class argument, which the edited call sites in other files rely on, the casts are redundant.

I am removing only the casts that target the same class as the argument. I am not refactoring the repeated factory lookup into a local variable, even though the code invites it. Keeping the change purely mechanical makes it easy to review and leaves evaluation order and the moment of each lookup as they are. The explicit (BigDecimal)null argument must stay, because it picks which get overload is called. Casts to a different type than the one requested also stay. One example is (IDepotDEPRO) on the result of getDepot in DepotPositionDEPRO. Another is (CSValue) on getOrderType in BestJoinCalculatorDEPRO. The same treatment applies to DepotPositionDEPRO, BestJoinCalculatorDEPRO, RefreshDepotRequest, StockExchangeContainerImpl and ShortState. Any other callers still need a look to confirm the generic signatures line up.

There is no behavioral change. The existing tests should still pass, and a compile with unchecked warnings enabled should show fewer casts and no new warnings. A useful test would pin down the portfolio calculation. Value 400 with cost 320 should give a profit of 80 and 25 percent. A zero cost should give a null percent value.